Several public fields on the dynamic-feature language download preference (the install flag and its lock, the fragment, the split-install manager, the state listener and the stored session id) use names that differ from the naming wanted elsewhere. They should be renamed consistently everywhere, including the languages fragment test, with no change in behaviour.

Right now the preference keeps a static AtomicBoolean shared by all instances, plus a static lock object. LanguageDownloadClickListener enters that lock and uses getAndSet(true) so only one install runs at a time, and every path that does not start an install clears the flag. SplitInstallListener clears the flag on each failure branch and unregisters the state listener through the manager field. On success it stores the returned Integer in the int session field. The test clicks the Afrikaans entry, then loops up to 50 times, sleeping 20 ms and idling the main looper while the flag is set. It then asserts the flag is clear and that the latest toast is "Failed".

This is a pure rename, so I keep public field access rather than adding getters. Every caller already reaches into the fields directly, and wrapping them would be a larger change with no gain. The session field's new name suggests uninstalling, but onSuccess still writes the install session id into it. The name is unclear, but the behaviour stays the same. Other code probably references these fields too, and it still needs a look so that everything compiles. The test should keep pinning the same things: the flag is cleared on the failure path and the "Failed" toast appears.